In the game centre, when there are no banners and one hot-game group comes back with no games, the screen never shows anything. The other hot-game groups should still appear, because one empty group should not hide every other game.

Today, in CsFragmentVM, the per-parent game response only assigns homeSonList when the list is non-empty. That is because it finds the owning parent through the first child's parentId. When the response is empty, the parent's homeSonList stays null. setUIData treats any parent with a null homeSonList as pending. If there are no banners and something is pending, it shows nothing, so one empty group blocks the whole screen indefinitely. The fix is to mark the empty parent as loaded, with an empty list instead of null. An empty response carries no child to read parentId from, so I look up the parent by the id of the bean the request was made for.

I keep the null-versus-empty distinction in setUIData and update its comment to match. Whether an empty group gets rendered or skipped by the adapter probably still needs a look.

The test seeds no adverts and empties the first gameLabels entry's homeSonList, then opens the game centre. It scrolls the hot recycler until a game from another group, "Tencent 1 minute", appears in ll_cs_hotgame_left.